The share spinner should disappear as soon as the short-link request answers, whatever happens next. Today it is hidden separately at the end of each share path, so any early exit or failure before that point (for example, opening the chooser or the share dialog throwing) leaves it spinning over the screen. It should be hidden once, right when the result arrives.

Right now the share button's onClick shows pbar before starting the request, and onPostExecute hides it in three separate places: in the early return when result is null, after shareDialog.show in the dialog branch just before its return, and after startActivity with the chooser at the very end. Each new exit has to remember to hide the spinner. If startActivity or shareDialog.show throws, the hide call after it never runs and the spinner stays up. It also stays visible while the chooser or dialog is opening, although the request has already finished.

I want to hide pbar once, as the first statement of onPostExecute, and then keep the null check as a one-line early return. The per-branch hide calls then go away. That means the spinner tracks only the request's lifetime, which is what the comment in onClick should say too, so I'll reword it. The behaviour to pin down in a test: after onPostExecute with null, with the dialog path, and with the chooser path, pbar is GONE. With null, no chooser or dialog is opened.